Several local variables in CCBarLeyManager carry the "m" prefix that the project keeps for member fields. This happens in setSpeakMode, in scheduleUserSync, and in the live transcoding code. Other locals use truncated names such as "subers". Readers can mistake these locals for fields, and the short names hide what the values hold. Rename them to clear, conventional local names. The companion API class has the same naming problems in its parameters. Behaviour must not change at all: the same values go to the same calls.

In setSpeakMode the manager turns lianmaiMode into a class-type string. It maps 0 to "2", 1 to "1" and any other value to "3", stores the result in a local called mBarLeyMode, and passes it to api.updateSpeakMode. The timer in scheduleUserSync is a local named mTimer that cancels itself inside its own run. The transcoding setup builds a list named subers and puts localUser at index 0. The tile layout loop walks uidMap keys with an iterator named mUid. Every one of these is method-scoped, so the "m" prefix wrongly suggests fields. An iterator called mUid is the worst case, because the loop body also declares an int named uid.

The fix is a pure rename. The new names are barLeyMode, timer, subscriberUsers and uidIterator. I considered promoting the timer to a field or rewriting the iterator loop as an enhanced for. Either would change lifetime or structure, and this task is about naming only. The timer also has to stay final, because the anonymous TimerTask captures it to call cancel.

The companion BarLeyApi has matching parameters. In updateSpeakMode, mlianmaiMode becomes lianmaiMode, and it still goes into the "classtype" param. In buildOptions, the parameter named baseUrl actually receives an endpoint path, and a comment has to explain that. Calling it path removes the need for the comment. Both classes should be renamed together so the names agree from caller to callee.

Inside the manager, each rename must reach every use in its scope. That means the updateSpeakMode call, timer.schedule and timer.cancel, the add(0, localUser) and buildTranscodingConfig calls, and the uidMap.get lookup. The new names must also not shadow any existing field. A field called timer or barLeyMode elsewhere in the class probably doesn't exist, but I should check. No new test is needed. Existing behaviour tests should still show the same class-type mapping reaching the API, the timer cancelling after it fires, and localUser staying first in the transcoding user list.